When a jackpot draw ends and the reward call returns, the reward popup appears but the shared jackpot state is not updated with the drawn result. Anything that reads the jackpot state goes stale or mismatches the popup. The jackpot state should update from that same reward answer.

JackpotUserNotifier reads the player's result into JackpotUserInfo from the answer's itemId. When rewardCallPending is set, it clears the flag and posts a Runnable via Gdx.app.postRunnable to show the reward popup. The answer to that reward call probably also carries the drawn jackpot. Today only this notifier sees it, so JackpotNotifier never learns about it. The simplest fix is to pass the same response to JackpotNotifier.getInstance().onGameServerResponse inside the rewardCallPending branch. I do this before posting the popup, so the jackpot state is already updated when the popup runs.

I am not adding a second registration of JackpotNotifier for this response. That would make it handle every user answer, not only the reward one. Forwarding inside the branch keeps the forwarding to exactly one call per reward. I still need to check that JackpotNotifier.onGameServerResponse can parse this response shape and tolerates a missing jackpot field. A test should check that the reward answer updates JackpotNotifier once, that a non-reward answer does not, and that the popup still shows.